The scene lists no longer build against the scene item model. Its constructor now takes the icon as `image` and the label as `name`, and callers must pass an id explicitly. The view model still uses the older argument names, and the internal scene fragment omits the id. I want every place that builds scene items brought in line so the project compiles and each item carries a deliberate id.

In the view model, two places build `ModeItemKModel` entries. The optional warm scenes (-5 to -8, added only when `!isShow`) still pass `stringResID =`, and the command-driven scene list passes `icName =` and `stringResID =`. The loop derives its id as `(index + 1) * -1` and skips the WORKING command on the MELKOD10W device. I only need to rename those arguments to `image` and `name`. The ids, the sort values 4 to 7, `cmd` and the MELKOD10W filter stay exactly as they are. In the warm-scene calls the named argument sits between positional ones. That compiles only because `name` is the third parameter, so the rename must keep that order and must not reshuffle the model's parameters.

The internal scene fragment already uses `image` and `name`, but it relied on a default id. I pass `index` there so the id is explicit. These ids are non-negative, while the view model's are negative, and I still need to check whether anything keys behaviour on the sign of the id or expects unique ids across both lists. Other callers of the model probably exist and need the same check. A test should build both lists and assert the ids, names, images and commands. It should cover the skipped WORKING entry on MELKOD10W and the four extra warm scenes that appear only when `isShow` is false.